The method that uploads an item's three images (photo, details and warnings) is hard to follow. The local variables holding each image's server folder and local file path are named as if they were XML paths and are told apart only by the suffixes 1, 2 and 3. A reader has to trace each one to see which image it belongs to, which makes mix-ups easy when editing. I want each variable to say which image it describes and what it holds, so the code reads clearly. The upload behaviour itself must not change.

Right now the image upload section builds three multipart requests in a row. Each sets `target_dir` to `typeToMove` plus `/photos`, `/details` or `/warnings`. Each attaches the local file found under `this.home`, `typeToMove` and the matching subfolder, joined with `this.seperator`, followed by `imageName`. The values come from `xmlDestFolderOnServer1..3` and `xmlSourceFileOnDevice1..3`. None of these are XML. The names look carried over from XML upload code, and the numeric suffixes hide which image each pair belongs to. In three nearly identical blocks, that is how the wrong variable ends up in the wrong request without anyone noticing.

I am going to give each pair a name that states its image and its role: `photoFolderOnServer` / `photoFileOnDevice`, `detailsFolderOnServer` / `detailsFileOnDevice` and `warningsFolderOnServer` / `warningsFileOnDevice`. "Folder" versus "File" also matches what the values are, a server directory versus a full local path. The three blocks invite pulling out a helper that takes the subfolder name and sends one request. I am not doing that here. It would change the method's structure and how the requests are built, and I want the readability fix to carry no change in behaviour. A helper can come later on top of clearer names. The request variables `mR`, `mR1` and `mR2` keep their names for the same reason. The existing comments, including the one about where the `IOException` comes from, stay as they are.

Nothing observable should change. The string expressions, argument keys, argument order, the `"binary"` type and the order of the three `addToQueueAndWait` calls all stay the same. These are method locals, so nothing outside this method refers to them. Still, I should check the rest of the method, and probably the earlier part that uploads actual XML, for any similarly named variables. If an `xml…` local with a colliding name exists in the same scope, the rename must not shadow or clash with it. The compiler would catch a duplicate declaration anyway.

If there is a test around this uploader, it should pin down that three requests are sent in photo, details, warnings order. For each request it should check the `target_dir`, `uploadedfile` and `key` arguments and the attached local path. Those expectations are the same before and after the rename, which is exactly what shows the change is purely cosmetic.